The solar chart's custom Y-axis renderer decides whether to skip the bottom and top labels by reading the axis's internal flag fields directly. It should go through the axis's public accessors, so the renderer keeps working if those fields stop being visible or change behind the axis's API.

In drawYLabels, SolarYAxisRenderer computes the starting index and the label count by reading mYAxis.mDrawBottomYLabelEntry and mYAxis.mDrawTopYLabelEntry directly. If the bottom flag is off, labels start at index 1. If the top flag is off, the loop stops at mEntryCount - 1. This ties the subclass to the axis's field layout. The YAxis type exposes isDrawBottomYLabelEntryEnabled() and isDrawTopYLabelEntryEnabled(), which is the supported way to read these flags. I'll swap the reads over to those methods and keep the conditions exactly as they are.

I'm leaving mEntryCount as a field read for now. I still need to check whether an accessor exists for it and whether the other changes in this effort touch it. The loop bounds and the label formatting stay the same. A test should confirm that with each combination of the two flags, the same labels are drawn as before. That means skipping index 0 when bottom is disabled and the last index when top is disabled.